The activity sync in UpdateActivities and the SSID refresh request get their server address from fixed constants in Urls. That makes the endpoints hard to change without a rebuild. Requests should use addresses that can be configured or updated at runtime. The connectivity check should also stop needing a caller-supplied context.

Today syncActivities calls NetworkUtils.isNetworkConnected(ContextUtils.getContext()) and then builds its ServerReqBean for "refreshActsReq" against Urls.EFFECT_ACTIVITY_URL. RefreshSsidRequest does the same with Urls.REFRESH_SSID. Both are fixed constants, so the endpoint cannot move. The Urls side is probably being reworked into fields such as refreshActsUrl and refreshSsidResUrl that can be filled in or changed. NetworkUtils probably gains a no-argument isNetworkConnected that resolves the context itself. I switch each caller to the new names rather than keeping the old constants as aliases. Aliases would leave two sources of truth for the same endpoint.

RefreshSsidRequest copies the URL into a static final field. That field freezes whatever value Urls holds at class load, so I still need to check when that field gets initialised. Other callers of the old constants and of the context-taking isNetworkConnected need updating too. A test should confirm that a no-network sync still returns before the syncing flag is set and still sends result 20002. It should also confirm that the request targets whatever refreshActsUrl currently holds.